ConvertThread is hard to read. Its field is called `converter` even though it holds an `AudioConverter.ConvertFormat`. The error path for a failed conversion builds an `extension` string, copies it into `error`, and uses vague names such as `src` and `tmp`. I'd like this code cleaned up so the names match what they hold and the message is built directly. Behaviour must not change: the same error text, the same dialog dismissal, and the same posting to the handler.

The thread passes the source file's absolute path and a ConvertFormat to `AudioConverter.convert` and stores the result with `setOutputFile`. When the result is null, it dismisses the progress dialog and splits the lowercased source name on dots. If there are fewer than two parts, the message is `no_extension_error`. Otherwise it is `bad_extension_error`, a space, and the last part. That message goes into a local called `extension` and is then copied into `error`. The copy step is pointless, and the name `extension` is wrong in the no-dot case, where the value holds no extension at all. The field and constructor parameter called `converter` are also misleading, because the type is a format.

I'll rename `converter` to `format`, `src` to `sourceName`, and `tmp` to `parts`. I'll assign to `error` directly in each branch and drop `extension`. The field is public, so other code may read `activity.converter` or `thread.converter`. That still needs a check across the project. I'm renaming rather than leaving an alias because the name is the very thing that's wrong. Neither the comparison `parts.length < 2` nor the `parts.length - 1` index changes.

Nearby, the same cleanup fits `getVideoList`, which can return `ArrayList<VideoInfo>` so callers such as TrackClickListener can drop their cast. It also fits the index loop in `AppUtils.installFiles`. A test should pin down the error text: "Song.MP3" gives the bad-extension prefix followed by " mp3", and a name without a dot gives the no-extension string. It should also check that the dialog is dismissed before the message is posted.